The reasons-row binding no longer agrees with its view model. The row's subreason view models are now an array of SubreasonsViewModel, not a list of ReasonViewModel, so the binding's local type is wrong. The reasons row has to compile and inflate through data binding again.

In LayoutReasonsRowBindingImpl's executeBindings, the binding holds the view model's subreason view models in a local typed as java.util.List of ReasonViewModel. It also tracks whether that value is non-null in viewModelSubreasonViewModelsIsNotNull. The getter on ReasonViewModel probably returns an array of SubreasonsViewModel now, so the assignment no longer type-checks and the row cannot be built. I'll change only the declared type of the local to SubreasonsViewModel[], because the binding should mirror the view model's type and not force a conversion back into a List.

The null check works the same for an array, but anything that reads this local further down still needs a look. Something like a size() call or a binding adapter that expects a List would have to take an array. The layout XML and any adapter signature probably need to match as well. A Robolectric test that inflates every layout the sunrise mapper knows through DataBindingUtil would pin this down, in both the default and sw600dp configurations, with the reasons row among them.